When a column is removed from the tree table's column model, the removal event reports the wrong index: it points at the last remaining column instead of the column that was actually removed. Listeners such as the header and table then update the wrong column. The event should carry the removed column's real index.

Both removal paths in TreeTableColumnModelImpl take the column out of tableColumns by calling removeElementAt(columnIndex) and then call recalculateWidth(). They then fire fireColumnRemoved with a TreeTableColumnModelEvent whose from-index is getColumnCount() - 1. The column has already been removed at that point, so this value is the index of the new last column, not the removed one. It only happens to be correct when the removed column was the second-to-last one. For any other position, listeners get an index that has nothing to do with the removal.

The fix is to pass columnIndex, which is already in scope in both branches, as the event's from-index. Recomputing the value after the removal cannot give the right answer. Each event keeps 0 as its second argument, which I leave alone. A test should remove a middle or first column from a model of three or more columns and check that the listener receives that column's index. It should also check that removing the last column reports getColumnCount() after removal.